The add-customer form has three problems. First, if the duplicate-IMEI lookup fails (for example, the network is down), the IMEI is treated as unregistered and Next stays enabled, so a device that is already registered can go through. Second, a failed "Introduced by Aadhaar" lookup crashes the app. Third, closing the barcode scanner can leave the camera and torch running. Instead, a failed IMEI check should block progress and tell the dealer to edit the IMEI to retry. A failed introducer lookup should just show no introducer. Closing the scanner should free the camera.

Today the `LaunchedEffect(imei)` block reads `customers/{imei}` once the IMEI reaches 14 characters and sets `imeiExists` from `doc.exists()`. Its catch block sets `imeiExists = false`, and the comment there says this leaves Next enabled. The Next button's `enabled` only checks `!imeiExists`, the length, and `brand`. A lookup that fails or is still in flight therefore looks exactly like "not registered". The introducer effect calls `.get().await()` with no try at all. An exception there escapes the LaunchedEffect and most likely brings down the app. The scanner's `AndroidView` calls `view.resume()` in `update` but never pauses the view, so the camera and torch may stay on after the scanner closes.

For the IMEI, I want a third state besides "exists" and "doesn't exist": "couldn't tell". I'll add an `imeiCheckFailed` flag. It gets set in the catch block and cleared at the start of every run of the effect, so editing the IMEI resets it. Typing restarts the effect, which cancels the pending `await()`, and that cancellation arrives as a `CancellationException` inside the same catch. A cancellation is not a real failure, so I exclude it with `ex !is CancellationException`. Otherwise a stale error could show up while the user is typing. I could retry automatically, but the message telling the user to edit the IMEI is simpler and keeps the effect keyed only on `imei`. I'll also gate Next on `!imeiChecking`. Otherwise there is a window where the read hasn't returned and Next is clickable. The new red text, "Could not check this IMEI, edit it to try again", goes beside the existing "already registered" message.

For the introducer, I'll wrap the query in a try expression. On failure it clears `introducedCustomerName` and returns, which hides the label the same way an unknown Aadhaar does. Showing an error message here isn't worth it because the field is optional. For the scanner, Compose's `AndroidView` accepts an `onRelease` callback, and calling `view.pause()` there releases the camera when the view leaves composition.

An edge case: the effect clears `imeiCheckFailed` before the under-14 early return, so shortening the IMEI also clears the error. Re-entering the same IMEI after a failure restarts the effect only if the value actually changes. Edit-then-restore still works because each edit changes the key.

The tests should use the test database's failure switch. With the failure switch on, entering an Aadhaar must not show "Introduced Customer", and the form must keep working afterwards. With the failure switch on, entering an IMEI must show the new message and Next must be disabled. A following successful IMEI must enable Next again. The tests should also assert that Next is disabled for an already-registered IMEI.